When the recording-interval field loses focus, whether the value is saved depends on an error label being empty, not on the value itself. Out-of-range or non-numeric input could slip through or fail. Only values from 1 to 1000 should be committed to the trace rule.

Right now `focusLost` in `RecordingIntervalComposite` decides to commit by checking whether the text of `getErrorMsgLabel(SWT.COLOR_BLACK)` is empty. That ties saving to the label's current state, which may not match the field's text at the moment focus is lost. The label may be stale, or it may not have been set for this input. When the check passes and the text differs from the rule's current `getRecordingInterval()`, the code calls `Integer.valueOf` on the raw text, which throws on non-numeric input. I want the gate to test the field's actual text directly.

The controller has a static helper, `TRController.isValueInExpectedRange`, that takes the string and bounds. I will call it with 1 and 1000 and import `TRController`. Whether the helper rejects non-numeric or empty text, and whether the bounds are inclusive, still needs a look. Tests should cover values at and just outside the bounds, empty text, letters, and an unchanged value, which should cause no controller call.